After editing config.yml, running /mw reload should make the plugin actually use the new values. The reload test should reflect a realistic edit: change only the start timer from 30 to 45 and keep every other setting in the file.

The reload test currently overwrites config.yml with a single line, "starttimer: 45", which drops every other key. That includes reloadmsg, which the reload branch of the command handler translates and sends to the player. Elsewhere I am making reload matter. The command handler re-captures its config after calling reloadConfig, and PreventionListener and DeathListener now fetch the current config object instead of holding the one from startup. After that, a stripped-down file feeds straight into message sending and reward lookups. Whether missing keys fall back to bundled defaults still needs a look, so I won't rely on it.

So the test reads the saved file, replaces "starttimer: 30" with "starttimer: 45" and writes it back. One edge case is that replace silently does nothing if the saved text doesn't contain exactly that string. The test should therefore still show that 45 takes effect, not just that the command ran. It should also keep checking that a player without the permission is told "You can't do that!".